In the business screen, the coordinate handling reads as if latitude and longitude are swapped. The location callback's parameter names look reversed relative to the order used when building the current position, and the merchant's coordinates sit in variables called start1 and end1 that say nothing about what they hold. Nothing seems to be misplaced at runtime, but anyone reading or changing this code could "fix" a bug that isn't there. The names should say what each value really is, and behaviour should stay exactly the same.

In the ICustomLocationListener callback, onLocated names its second parameter latitude and its third longitude. It then builds the start position as new CustomLocation(longitude, latitude). Further down, the destination is built as new CustomLocation(start1, end1), and start1 holds mBusinessBean.latitude, so CustomLocation probably takes latitude first. On that reading, the callback's names are what is wrong. The listener probably delivers longitude first, and the code only comes out right because the two wrong names cancel each other out. I still need to confirm the argument order in the interface and in CustomLocationManager.

I could leave the parameter names alone and swap the constructor arguments instead. That would change which number ends up where, and I don't want to change behaviour. So I will rename the callback parameters to longitude then latitude, and write the constructor call as CustomLocation(latitude, longitude). Each argument keeps its position, so the values passed are the same. The 0,0 check is symmetric, so reordering its terms changes nothing. In the navigation method I will rename start1 and end1 to lat and lng and trim the comment to match. The empty-string fallback to "0" and the Double.parseDouble calls stay as they are, including the NumberFormatException they throw on text that is not a number.

A test should check that a fix reported through onLocated, using distinct values for the two coordinates, produces a start location with the same values in the same fields as before. It should also check that a merchant with either coordinate empty still navigates to 0,0.